Click and dialog listeners across the app use placeholder parameter names such as p0, p1 and l, which say nothing about what the argument is. In the backup item click listener, the clicked view should carry a descriptive name so its button dispatch reads clearly, with no change in behaviour.

BackupItemClickListener.onClick receives the clicked View? as p0. It compares p0 against the holder's restoreButton, deleteButton and shareButton. Restore and share pass the backup at adapterPosition to the adapter's listener. Delete opens a confirmation dialog only when the adapter has a context. The name p0 hides that this is the clicked view, and the same placeholder style recurs in the other listeners being cleaned up alongside it. I am renaming the parameter to view to match the name AudioControlToggleListener already uses.

This is purely a rename. The three branches, the callbacks they invoke and the order of the checks stay the same. A null view still matches none of the buttons, so nothing happens. Because View.OnClickListener is a Java interface, Kotlin callers do not use named arguments here, so the rename does not affect any caller. I still need to check that nothing inside the dialog-building block refers to a view name that the parameter would now shadow.

A test should pin that each button routes to its branch and that null does nothing.